BombaCombustivel's constructor sets `ativo` to a bare literal 1. Other entities do the same with 1 or 0. The meaning of these yes/no flags is implicit and can drift between classes. The defaults should be expressed through the project's shared yes/no constants so the intent is explicit and consistent.

Today the BombaCombustivel constructor assigns `this.ativo = 1` next to other plain defaults such as `numeroBomba = 0`. That 1 means "yes, active," but nothing in the code says so. The same pattern repeats in BicoBombaCombustivel, BoletoTitulo, AvaliadorExpFormulas and BusinessIntelligence with 1, and in the two pension beneficiary classes with 0. I'll switch the assignment to `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. I'll make the same sweep in the sibling entities, using NAO where the default is 0.

The stored value has to stay identical, so I need to confirm that SIM yields 1 and NAO yields 0. Since the field types are Short, getValue() probably returns a Short or short; I still need to check that it compiles into `ativo` here. A test should build a fresh BombaCombustivel and assert that `ativo` equals 1, so persistence defaults cannot change silently.